The generated response adapter for OpinionCaseStatus implements an interface named `a_2` and takes a `customScalarAdapters` parameter of type `r`, both imported from an unclear `l2` package. Its sibling adapters are moving to Apollo's `Adapter` and `CustomScalarAdapters` types. This one should match them, so the network type adapters share one consistent, readable contract.

Right now `OpinionCaseStatus_ResponseAdapter` is an object implementing `a_2<OpinionCaseStatus>`. Its `fromJson` reads the value with `reader.nextString()!!` and passes that raw string to `safeValueOf`. Its `toJson` writes `value.rawValue` through `writer.B`. Both methods take `customScalarAdapters` typed as `r`. The other adapters in this package, such as NotifyNow, VisitType and the input adapters, are being retyped to `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters`. Leaving this one on `a_2` and `r` would split the package across two contracts. The ideal would also clean up `writer.B`, but I'm changing only the supertype and the parameter types. Renaming writer calls is a separate concern, and `JsonWriter` already comes from Apollo.

The two `l2` imports go away and the two Apollo imports come in. The read and write logic stays the same, and the comment about both directions using one string stays accurate. I still need to check that `Adapter`'s method signatures match what `a_2` declared, so that the `override` modifiers compile. A round-trip test should confirm that a known status string read through `fromJson` and written back through `toJson` comes out as the same string.